HomeNavHandler, which reacts to the search screen's pharmacy-shown and clear events on the home screen, is built on base types and helper calls with unclear names. That makes it hard to read and not clearly usable as the plain Kotlin function that EventObserver expects. The handler should be an ordinary one-argument Kotlin function returning Unit, with the same behaviour. Kind 0 selects the map tab. Kind 1 should run the cleanup through HomeFragment itself rather than through its view model, since cleanup now belongs to the fragment.

Today HomeNavHandler extends w.p.c.k, implements w.p.b.l and does its work in j(Object). It checks its argument with w.p.c.j.e, reports a missing nav view with w.p.c.j.l and returns w.j.a. For kind 1 it calls getViewModel().onViewCleanup() on the fragment. For kind 0 it reads mBottomNavigationView and selects R.id.home_tab_map. Any other kind ends in `throw null`. HomeFragment passes these handlers to EventObserver, whose constructor takes a (T) -> Unit. I want the handler to plainly be a Function1<Object, Unit> whose invoke returns Unit.INSTANCE, and to extend Kotlin's Lambda<Unit>, rather than keep relying on those unclear types.

I am swapping each helper for its named equivalent. The argument check becomes Intrinsics.checkNotNullParameter(value, "it"). An unbound nav view goes through Intrinsics.throwUninitializedPropertyAccessException("mBottomNavigationView"). That reads honestly next to HomeFragment's lateinit mBottomNavigationView, which now carries @BindView(R.id.bnvHome). The cleanup call moves to HomeFragment.onViewCleanup(). HomeFragment's viewModel is becoming a property, and cleanup is meant to live on the fragment. I still need to confirm that HomeFragment has an onViewCleanup visible from Java. Since Lambda takes an arity, the constructor's super call also needs a look so that it reports 1.

Tests should pin down four things. A kind 0 handler selects R.id.home_tab_map on a bound nav view. A kind 1 handler invokes the fragment's cleanup exactly once. A null argument fails the parameter check. An unbound nav view raises the uninitialized-property exception instead of selecting anything.